The use-case factories in cricket.live.domain.usecase, FetchGeneratedFantasyUseCase_Factory among them, take their dependency as an unclear type `a_2` from package `Ld`. They should accept a standard dagger Provider, so callers can wire them consistently and read them clearly.

Right now FetchGeneratedFantasyUseCase_Factory keeps its fantasyGeneratedRepositoryProvider as `a_2`, imported from `Ld`. The constructor and the static create method both take that same type. The class itself already implements dagger.internal.Provider and imports it, and its comment says each get() builds a new FetchGeneratedFantasyUseCase from a fresh read of the provider. So the field is plainly meant to be a provider, but its declared type hides that. Anyone building the factory has to produce an `a_2` when a plain Provider is what the code expects.

I am retyping the field, the constructor parameter and the create parameter to Provider, and dropping the `Ld.a_2` import. I am not adding an adapter that wraps one type in the other. The sibling factories in the package get the same edit, so they all stay uniform. I still need to check that get() compiles against Provider's get(), and whether any callers of create need updating. A test should build the factory with a Provider and confirm that each get() reads it again.